DebugLogger carries two plain string helpers, concat and append, that do no logging at all, yet several screens and utilities call them as if they did. I want them out of the debug logger, with every caller producing exactly the same strings as today.

DebugLogger.concat only returns String.valueOf(text) + value, and append just forwards to it. Nothing is written to a log. In onActivityResult the "OnPicture Activity Result: " result is thrown away, so that line has never logged anything. The upload-error and download-done callbacks discard their results the same way. The real users are the InputImages multipart key builder and the "/thumb" suffix in VideoPictureImageView.

I'm removing both helpers and the DebugLogger import from each caller. Where the value is used, plain + concatenation gives identical output. A null key would still become "null0", and the thumbnail path is already null-guarded. In onActivityResult I only build the string, so it still has no effect; deleting the line outright would also be fine. Other callers of concat or append elsewhere in the project still need a look before deleting. Tests should check that the multipart keys still get a running index shared across all InputImages fields, starting at 0, and that "/thumb" is appended only when it is missing in any case.